The framework's helper classes, including AppExitUtil, DateUtil, NetworkUtil and ToastUtil, now live in com.obdera.framework.util instead of com.obdera.framework.utils. Callers that still import the old package no longer compile. This class has to point at the new package so the build works again.

This class imports AppExitUtil, DateUtil, NetworkUtil and ToastUtil from com.obdera.framework.utils. The framework has reorganised its packages. The utilities move to com.obdera.framework.util, and request and callback types such as RequestParams and DataCallback consolidate under com.obdera.framework.net.request and net.callback. The old imports no longer resolve. The fix is to retarget the four util imports. A compatibility shim in the old package would hide the split, and the other callers are already being moved directly, so I am not adding one. The other imports here (DigestUtil in framework.crypto, Logger in framework.log, BaseApplication) stay as they are.

Not every class left framework.utils. Callers elsewhere still import CollectionUtil and DensityUtil from it, so this cannot be a blind package-wide replace. I need to confirm each class exists in the new package and that method signatures are unchanged. The real check is that a full build compiles with no stale framework.utils references for the moved classes.